The guiding-cases tests never touch the guiding cases' home screen. Today they start the list and advanced-search screens directly, and the advanced search is started with a hand-made intent carrying a "flag" extra. Because of that, the home's two library counts, its two tiles that open the Supreme People's Court and Supreme People's Procuratorate lists, and its search tab are all untested. Intents the home builds could drift from what its targets expect without anyone noticing. The tests should cover the home the way a user reaches it, through its tiles and tabs.

Right now GuideCaseTest covers D1 through D4 by starting the target activities on their own. The advanced-search test builds its own intent with a "flag" of 1 and passes it to GuideCase_SumSearchActivity. That checks the search screen against an intent I wrote myself, not the one the app actually sends. GuideCase_FragmentManager, the home with the count lines and the tiles, is never started. If the home's intent extras or request code changed, these tests would still pass.

I want a small helper, manager(), that starts GuideCase_FragmentManager with a plain intent to its own class, the same way the home tile probably starts it. A new test, homeCountsAndItsLists, will check the two count texts, guide_sjcs_count_ and guide_spp_count_, against the seeded data, which should give 4 and 2 entries. It then clicks guide_sjcs_layout and picks up the GuideCase_SearchActivity that the click starts, using next(). There it checks the result count "为您找到14个相关结果" and that the first row's numtitle is "指导案例1号". Last, it clicks guide_spp_layout_ and checks the two procuratorate titles. These string values depend on the fake server data, so I should take them from the endpoints rather than guess them.

In the advanced-search test I will stop building the intent by hand. The test clicks the f2 tab on the home and takes the intent the home starts for a result, using getNextStartedActivityForResult. It asserts the request code is 2, which ties the test to the code the home's onActivityResult probably checks. After a settle, the guide_search view should no longer be shown, because the tab switches away from the home content. The search screen is then started from the intent the home produced, so whatever extras the home really sends are what is exercised. The rest of the search checks stay as they are.

One edge case is what happens on the way back. When the search screen returns, the home has to show its content again. I will deliver the result with receiveResult using result code 2 and null data, settle, and assert that guide_search is shown. The null data matters: the home's result handler must not read extras from the data intent, or this path would crash. I need to confirm that in the activity.

I also need to check that the helpers I lean on come from AppTest: start, next, text, titles, settle and choose. The new types need imports, ShadowActivity and RuntimeEnvironment among them, and assertFalse and assertTrue must be available. Taken together, the tests pin down the counts, where each tile leads, the request code of the search tab, and that the home shows its content again after the search returns.